The static on MedlineSearcherSimple that holds the MeSH value for MEDLINECoOccurence is named MESH_FIELD. It holds a filter term, though, not a field name, which misleads callers. Rename it so its meaning is clear, and keep the query behaviour exactly as it is.

In MEDLINECoOccurence, getCoOccurence builds three query strings restricted to years before the given year. When MedlineSearcherSimple.MESH_FIELD is non-null, it appends " AND mesh:" plus that value to each of them. The field being searched is always "mesh". The static supplies the term to match, such as "ubiquitination" in the tests or whatever OrganismTool.getMeSH returns. So the name describes the wrong thing. I'll rename it to MESH_FILTER rather than add a second alias, because a single public static with two names would let the two drift apart.

This is a pure rename, so every reference has to move together. That means the declaration, the null check and the three appends here, the assignments in PairTool and FeatureExtractor, the reset in BiogridFixture, and the assignment in BiogridJobsTest. I also update the comment here. The null case still adds no clause. The existing test, which sets the value to "ubiquitination" and expects counts of 0, 1, 1 and 3, should pass unchanged, and that confirms the behaviour is preserved.